The Beidou box code misbehaves in two ways. Connecting sometimes shows "读取北斗信息失败" and closes the port even though the user card number was read. Incoming sentences that only mention "BDFKI" somewhere in their text are handled as feedback (FKI) messages. Both should follow what was actually received.

After the retry loop that waits for the card info, failure is decided by `num == 0`. The counter is decremented on each pass, so it probably also reaches zero when the read succeeds on the final attempt. In that case a good connection gets the error message and `clsoeBdcom()`. The condition should check the result itself, an empty `BeidouBoxParams.userCardNumber`, and not how many tries were used. The existing comment still fits, because running out of tries leaves the number empty. I still need to check that nothing else sets the field to something other than "" before the read.

In `onStrBDRec`, `str.contains("BDFKI")` matches anywhere in the GB2312 text, so message payloads or other sentences can be sent to `onBDFKI`. I'll test only the first comma-separated field with `endsWith`. That lets a leading "$" or other prefix through but ignores later fields. A string with no comma gives one field, so the check is still defined. Tests should cover three cases: success on the last try does not report failure, a real FKI sentence is still sent to `onBDFKI`, and a non-FKI sentence that has "BDFKI" in a later field is not.